Logging calls across the codebase are wrapped in redundant nested casts to GoogleLogger.Api, which makes the simple one-line log statement in EventLogger.updateState hard to read. The calls should read as plain fluent chains, with identical logging behaviour.

In updateState, EventLogger stores the listener and the compression flag, then logs "EventLogger initialized with compression mode: %s" with "enabled" or "disabled". The call casts logger.atInfo() to GoogleLogger.Api, and then casts the result of withInjectedLogSite to the same type again. That would be needed only if the fluent methods return something the compiler cannot already type as the API. Probably atInfo() and withInjectedLogSite already return GoogleLogger.Api, so the casts change nothing and only add clutter. I plan to drop both casts and chain the calls directly. This gives the same call sequence, log site arguments, format string and value.

Other files use the same wrapping, and I'm cleaning them up the same way. Where a single outer cast is left in place elsewhere, I'll leave it, since it still compiles. The check is compilation: if the return types are not in fact the API type, the chain won't build. A test could also confirm that the message is unchanged for both true and false values of the flag.